Loading a bitmap in FileUtils, whether from a remote URL or from the apk assets, leaks resources. The input stream is never closed, and the HTTP connection is never released. Repeated image loads, such as notification icons, can exhaust file handles or sockets. Every load should release what it opens, whether decoding succeeds or fails.

Right now the remote branch opens an HttpURLConnection, calls connect, takes getInputStream and returns BitmapFactory.decodeStream on it. Nothing closes that stream or calls disconnect. The asset branch passes assetManager.open(path) straight into decodeStream, and that stream is left open too. Because decodeStream does not close the stream it is given, every call leaves the handle dangling until garbage collection, if it is ever collected.

I'll wrap each stream in try-with-resources. That closes it on a normal return, on an exception, and when decodeStream returns null. The HTTP case also gets a finally block that calls disconnect. A manual close on the normal path would miss failures, so I'm not doing that. The existing catch of IOException, which returns null, stays where it is and still covers errors thrown while closing. A test would be hard, but ideally it checks that both streams are closed and the connection is disconnected even when decoding yields null.